Two test classes, SiteJobsTest and SongCacheTest, each keep their own identical private helper that reads a file's bytes and returns an empty array when the file can't be read yet. The two copies can drift apart. Tests that poll for a downloaded file should share one reader. It should fail quietly only on an I/O error, not on any exception.

Right now SiteJobsTest and SongCacheTest each define a private static read(File) that wraps Files.readAllBytes and catches any Exception, returning new byte[0]. Both use it inside Phone.waitFor to poll until a downloaded file matches the expected bytes. Catching Exception is too broad. It would hide real bugs, like a null file, as "not yet readable" and leave the test to time out instead of failing clearly.

I'm moving the helper into Phone, next to the other shared test utilities such as randomBytes, because both tests already depend on Phone for waitFor. There it catches only IOException, which covers a file that is missing or still being written. Both call sites then use Phone.read, and their java.nio.file.Files imports go away. Phone probably needs Files and IOException imported if it doesn't have them already. The behaviour the tests rely on stays the same: an unreadable file yields an empty array, so waitFor keeps polling until the full contents land.